The private getObject(int column, int type) helper in SqlbaseResultSet uses locals named value1, value2, v2 and v3 for the long, short, float and double cases. The names say nothing about what each holds, which makes the type dispatch harder to read and review. I want each local named after the type it carries, with behaviour left exactly as it is.

Right now getObject switches on the JDBC type. For SMALLINT it reads a short into value2 and widens it into an Integer. BIGINT reads into value1, which is declared at method scope next to the int value, and wraps it in a Long. REAL reads into v2 and returns a Float. FLOAT and DOUBLE read into v3 and return a Double. Every branch returns null when wasNull() is true. Nothing is broken. The numbered names just hide which primitive type each variable holds, and mixing value1 with v2 and v3 makes the branches look unrelated when they all follow the same pattern.

I'll rename them to shortValue, longValue, floatValue and doubleValue. longValue stays at method scope where value1 was declared, and the rest stay inside their case blocks, so no scoping or shadowing changes. I'll leave the int value name and the boxed constructors such as new Integer and new Long alone, to keep this a pure rename. These are locals, so no other code needs to change. The existing result-set tests should still pass and show that each type branch returns the same boxed class, and still returns null for SQL NULL.